The balloon steers wrongly. The keys the game treats as left and right are not the left and right keys, and the player cannot move the balloon up or down at all. Left/right should steer sideways and up/down vertically, so the game plays as players expect.

Right now the steering block reads keysDown[4] as left and keysDown[5] as right, setting a horizontal velocity of -3 or 3, or 0 when neither is held. Nothing touches vertical velocity. I believe slots 2 and 3 hold left and right, and 4 and 5 hold up and down, so the horizontal checks move to 2 and 3. Slots 4 and 5 then drive setVelocityY, with -3 for up and 3 for down. Negative Y means upward on screen.

Vertical must not mirror the horizontal else-branch that zeroes speed. The balloon probably starts with a downward drift that loadLevel sets. Forcing Y to 0 when no key is held would cancel that sink, so with neither key held I leave the vertical velocity alone and say so in a comment. A test should hold RIGHT and check that X grows. After a pause, it should hold UP and check that Y shrinks while X stays put, which shows horizontal speed goes back to zero on release.